The booking repository factory in the DI package depends on types with unclear names: it implements Jb.f_2, holds its providers as Kb.a_2, and checks the module's result through android.support.v4.media.session.f_2.s. These do not match what the injection framework expects. Its sibling factories (alert, access, push notification, cookie jar) have the same problem. The factory should implement dagger's standard factory contract, take javax.inject providers, and apply dagger's usual non-null check to the repository from DataModule. That keeps the generated graph consistent and readable.

DataModule_ProvideBookingRepoFactory currently implements f_2 from the Jb package and stores remoteDataSourceProvider and settingsProvider as a_2 from Kb. Both the constructor and the static create take those same types. The static provideBookingRepo calls instance.provideBookingRepo(remoteDataSource, settings), passes the result to android.support.v4.media.session.f_2.s, and returns that same reference. What those types and that helper really are is unclear. The helper is probably meant as the null check on a @Provides result. Either way, a reader cannot tell from these names what contract the factory meets.

I'll change the declared types, not the behaviour. The class will implement dagger.internal.Factory. The fields and the constructor and create parameters will become javax.inject.Provider. The post-call check will become dagger.internal.Preconditions.checkNotNullFromProvides, and its comment will be reworded to name it. I could keep f_2.s and change only the interfaces, but the result would still mix in the unclear helper. The standard precondition is what dagger-style factories normally use. The order of parameters must not move: remote source first, settings second, as the constructor comment says, in both create and the constructor. The method still returns the module's own reference, not a copy.

The alert, access, push-notification and cookie-jar factories need the same replacement so that every one of them agrees on Factory and Provider. Whatever wires these factories together probably still needs a look to confirm it now passes Provider instances. A test should check three things. get() should return exactly the object DataModule produced. create should map its arguments in remote-then-settings order. A null from the module should probably fail through the precondition and not be returned.